The home page cannot find the user's current place because the code that attaches the completion callback to the place-lookup task uses an unclear method name, `c`, rather than the Play Services Tasks API. The lookup result should reach `PlanPlaceCallback` through the standard API so the feature works and the file compiles against the real library.

When `ACCESS_FINE_LOCATION` is granted, `HomePageActivity` builds a `findCurrentPlace` request and gets back a `com.google.android.gms.tasks.Task<FindCurrentPlaceResponse>`. It then calls `task.c(...)` with a `PlanPlaceCallback`. `c` is not part of the public `Task` API, so this line does not compile against the real library, and the callback is never attached. The fix is to attach `PlanPlaceCallback` with `addOnCompleteListener`, the standard way to get completion results. This fits only if `PlanPlaceCallback` implements `OnCompleteListener<FindCurrentPlaceResponse>`. That class still needs a look and may have to change the same way the login screen's listener moves to `OnCompleteListener<InstanceIdResult>`.

The permission branches stay as they are. Neither is touched here, and if the permission is missing but no rationale is due, nothing happens. A test should check that with the permission granted, a successful `findCurrentPlace` result reaches `PlanPlaceCallback`, and that a failed task also reaches it.